On the multi-query result screen, loading more after running a query brings in the wrong next page, because it goes back to the default earnock loader instead of continuing the query. Separately, tapping through to the next screen crashes when the result list is empty.

Right now the load-more handler checks page against totalPage. When more pages remain, it always increments page and calls getEarnock(). That is the non-query path, so after the user has run a query (isDoQuery is true), the next page comes from the wrong source. The fix is to branch on isDoQuery. In that case I increment page, set it on mReq with setPage, and call getPresenter().queryEarnock(mReq), so the existing filter request carries on. I keep the "no more data" branch first so the end-of-list behaviour stays as it is.

In the click handler, mData.get(0).getBatchId() throws when mData is empty. I guard it with a size check and skip the outBatchId extra in that case. The receiving activity then probably needs a look at how it handles a missing extra. Tests should check that a query followed by load-more sends mReq with the incremented page, and that an empty list starts the activity without crashing.